Splitting a holed surface with a solid whose cut runs from one hole into another does not reliably give the right pieces. A slot that joins two holes should leave exactly two parts, the strip inside the cutter and the surround outside it.

The existing holed cases cover a single hole crossed by a line. Once a cutter reaches into two holes, the strip's loop and the surround's inner loop each have to run through arcs of both circles as well as cutter edges. The code that stitches cut edges into loops probably fails here. It may close a loop early at the first hole, or treat each hole's remains as its own piece, so the count comes out wrong. I need to find where the cut curves and the hole boundaries are joined into regions. The fix should follow edges across any number of holes, not special-case one.

For the test I use a 6 by 4 rectangle with two circles of radius 0.5 at x = ±1.5, and a cuboid 3.6 by 0.6 by 1. Its ends sit at x = ±1.8, inside the holes, since the circle's half-height there is 0.4, more than 0.3. So the inside is one strip, the outside one ring-like region, and the test expects two pieces.